When the positions list is opened, it can resume before its view is attached to a window. In that case it skips its parent's resume handling, and the screen does not come up in its loading state. It should always start on the loading screen so users see that data is on the way.

In QuotePositionListFragment.onResume, the override checks isVisible() first and returns early when the fragment is not visible. Only after that does it call super.onResume(). When the fragment resumes before its view is in a window, which is the normal first resume, isVisible() is false. So BaseQuoteListFragment's resume logic never runs. That parent logic probably sets up ll_loading, and the framework also expects super.onResume() to be called every time. The fix is to call super.onResume() unconditionally at the top and keep the visibility guard only around the fragment's own work, hasData() and requestData().

I could drop the isVisible() guard altogether, but it probably keeps an off-screen fragment from requesting data, so I keep it. I still need to check what the base onResume does so that running it while the fragment is invisible has no unwanted side effects. The test hosts the fragment through QuoteScreens.host and asserts that ll_loading is VISIBLE right after it resumes.